The Kotlin compiler reports "No cast needed" warnings in the attachments presenter. Each time it passes `mView.activity` to something that accepts a Context, the call adds `as Context`, and then `Context` is imported only for those casts. The same kind of redundant cast turns up in other presenters. All that noise hides warnings that matter in the build output. The wanted result is that these files compile without the redundant-cast warnings or an import left unused, and that behaviour does not change.

In the attachments presenter, `mView.activity` is cast with `as Context` before it goes to `FileProvider.getUriForFile`, the `Resizer` constructor, `EasyImage.lastlyTakenButCanceledPhoto`, `Toast.makeText` and `AlertDialog.Builder`. An Activity is already a Context, so each cast is a no-op the compiler flags. The `android.content.Context` import is used only by those casts. Once they are gone it becomes an unused import, so I delete it too. Elsewhere in the same file the code already calls `mView.activity.getApplicationContext()` and `mView.activity.layoutInflater` directly. That fits the view exposing `activity` as an Activity type, probably non-null.

I drop the casts rather than changing what `AttachmentView` declares. The declared type is already specific enough, so the casts only add noise. The same sweep covers the sibling presenters. Where `baseActivity` or `getBaseActivity()` is already an Activity, the `as Activity` goes and so does the import that then has no use. Where adapter `content` lists are already typed, `as Attachment` and `as AvailableDateTime` go, with the unused `AvailableDateTime` import. `view as BaseView` in `GalleryPresenter` goes with its import, and `galleryTypeString as String` goes after its null check. In each case I first confirm the static type, because removing a cast that really narrows a type would break compilation, not change behaviour at runtime.

No runtime logic changes. The objects passed are the same references, and a cast to a supertype could never fail. The test is a clean build with none of these warnings and no unused-import warnings. Beyond that, a quick manual check of attaching media, both camera capture and cancel and the read-only toast, should do.